The bottom navigator's fragment transactions call FragmentManager and FragmentTransaction through unclear one-letter methods (l, c, q, y, j, k). This makes tab switching hard to read and fragile against library updates. It should use the public fragment transaction API with the same behaviour.

Right now addAndShowFragment, addAndHideFragment and hideActiveFragment reach supportFragmentManager through one-letter calls. From how they chain, l() opens a transaction, c(...) adds to ViewIds.fragmentContainer with a tag, q hides, y shows, and j and k finish it. These names are unclear and can't be trusted to stay stable, so I'm mapping each one to the named API: beginTransaction, add, hide, show, commit and commitAllowingStateLoss. The key point is keeping the two commit flavours apart. The add paths end in j, which I read as a plain commit. The hide/show switch ends in k, which I read as commitAllowingStateLoss, probably so that switching tabs around onSaveInstanceState doesn't crash.

The call shape and arguments stay the same. show still receives selectedFragment, which can be null. That needs a check against the nullability the show signature expects, since a null selectedFragment may fail to compile or fail at runtime. The other parts of this class, and other callers that use the same one-letter calls, probably need the same treatment.

A test should pin down three things: adding a tab shows it, adding a hidden tab leaves it hidden, and a tab switch hides the active fragment and shows the selected one.